The startup check that sends users to the language screen, or otherwise to the main screen, still relies on the old task base class, the old `Main` screen holder and an unimported `Settings`. It needs to work with the shared `e` package that the other memory-package tasks now use. That way the scheduler can run it like any other task.

Today StartupChecker extends Task and exposes `checkLanguage()`. It compares `launchCount` to 5 and then increments it, so the first six calls do nothing. After that, it reads `Settings.getInt("indLanguage")`. If the value is zero or below, it prepares `Main` and shows `Main.languageScreen`. Otherwise it shows `Main.mainScreen`. The sibling classes in this package, such as CleanupTask, MemoryReleaseTask, Monitor and Raid, are moving onto types from the `e` package, including `LessonManager`. This class is left pointing at the old names and signature.

I'll make it extend `e.BaseTask` and rename the method to `execute()`, which is probably the hook the base class dispatches. I'll also import `e.Settings` and `e.LessonManager` and route `prepare()`, `languageScreen` and `mainScreen` through `LessonManager`. The counting and the `<= 0` language test stay exactly as they are, as does the early return after the language screen. Any callers of `checkLanguage()` still need a look. A test should confirm that six calls show nothing and that the seventh shows the language screen when `indLanguage` is 0 or below, and the main screen otherwise.